Settings analytics has split-tunneling on and off events, but nothing records when a user excludes an app from the tunnel. We need a settings action for that event so the split-tunnel screen can report app exclusions and we can see how the feature is used.

SettingsAction is a sealed class whose cases are singleton objects, each built from a private string constant in the companion, for example ACT_SPLIT_TUN_ON with the value "split_tun_on". Split tunneling has only on and off cases today, so an app exclusion cannot be tracked as its own event. I'll follow the same pattern: one new object next to SplitTunOn and SplitTunOff, with a snake_case name "split_tun_excluded_app" placed with the other split-tun constants. I'm not adding a parameter for the app's identity, because the existing cases carry none and changing the constructor would touch every case. The object name is spelled SplitTunExludedApp, without the "c". Fixing that now is free, but renaming it after callers exist is not. Any exhaustive when over SettingsAction probably needs a new branch, and the split-tunnel screen still has to fire the event. A test should check that the new action maps to "split_tun_excluded_app".